Debug messages across the app are logged through an unclear `Timber.a` call imported from `timber.log.a`, not through Timber's standard debug API. Diagnostic messages, such as location update starts and unknown deep link paths, should go out as ordinary debug-level Timber logs, consistently throughout the codebase.

In this activity, `startLocationUpdates` and the deep-link fallback branch log through `Timber.a`, which relies on an extra `import timber.log.a`. That extension is not part of Timber's documented API, and its behaviour and log level are unclear. The same pattern shows up in many other places: the splash screen, adapters, view models, the scroll view catch block, and the review-flow callback. Every message in this activity is informational, like "Start location update..." or "Unknown deep link path: $path", so `Timber.d` is the natural fit. I considered keeping `a` and pointing it at `d`, but that would leave an odd indirection in place.

I'll replace each call with `Timber.d`, keeping the message text and format arguments unchanged, for example the `%s` call in `UploadViewModel`. I'll drop the import everywhere. Once no callers remain, the `a` definition probably needs a look to see whether it can go. The build should then compile with no references to `timber.log.a`. A check that a planted Timber tree receives these messages at DEBUG priority would pin that down.